The overlay views expose misspelled public API: `setOnFuctionListener` on both the data-change and data-loading views, and `getmLoadingText` on the loading view. Callers have to type these typos. Rename them to the correct spellings (`setOnFunctionListener`, `getLoadingText`) so the API reads cleanly. Behaviour should stay exactly the same.

In DataChangeView, `setOnFuctionListener` only stores the given `FunctionListener` in `functionListener`. `setHeight` takes a parameter spelled `heigth`, writes it into the root view's layout params and sets them back. DataLoadingView has the same setter and the same `setHeight`. It also has `getmLoadingText`, which returns `contentText` and is null after release. These are typos, so they are pure renames. The setter's parameter becomes `listener`, and the `heigth` parameter becomes `height`, which changes no callers. I am renaming the methods outright rather than keeping deprecated aliases, because these views seem to be app-internal and carrying the misspellings along would defeat the purpose.

Every call site has to follow the rename. OverlaysTest calls `setOnFuctionListener` and `getmLoadingText`, and other callers probably exist and still need a search. A comment in DataLoadingView names the old setter and must be updated too. The existing tests should keep passing unchanged apart from the new names. They check that the menu listener fires, that the loading text's visibility and content are right, and that the text is null after `release`.